In the main screen's top bar, the share button can sit on top of the neighbouring buttons. On the home tab it overlaps search, and on the topic-interaction tab it overlaps the "start a topic" button. The buttons should sit side by side without covering each other, so that each one can be seen and tapped. A test should lock this in.

The top bar holds layout_btn_share on one side. On the home tab its neighbour is layout_btn_search. After switching to the topic tab through turnTopicFormUserCenter(3), the neighbour is layout_tv_add. When these views overlap, one covers the other and taps land on the wrong button. The layout fix itself is in other files, probably the top bar's layout resource, and still needs a look. It should keep each button in its own horizontal space instead of stacking them at the same position. I also need to check that the share view stays the same instance after the tab switch, since the test reuses it.

The test checks real geometry. Under Robolectric's default graphics mode the layout bounds may not be meaningful, so I annotate the test with GraphicsMode NATIVE to get real measure and layout. The assertion is kept simple: one view's right edge must be at or before the other's left edge, in either order. That way it doesn't depend on which side each button is on. After switching tabs I idle for 100 before reading positions, so the layout can settle.